The presenters disagree on how they signal that the stored account has changed. One posts an update event through a bus type, another posts a changed event through a different bus, and the payment flow uses a third. Each also holds its subscriptions in its own disposable wrapper type. As a result, a screen listening for account refreshes only hears some of them. I want one event bus and one account event used everywhere the account is saved. Subscriptions should use the standard RxJava disposable, so that a refresh from any source reaches every listener.

In TaskPresenter, handleAccount does two things when the response carries data. It saves the account through UserPrefs.saveAccount, then posts an AccountUpdateEvent through MessageBus. The comment above those calls says the save comes first so subscribers see the new account, and that null data skips both steps. Meanwhile HomePresenter posts AccountChangedEvent on its own MessageBus. PaymentPresenter posts AccountRefreshEvent through AppEventBus. So there are three event classes and probably three bus instances for the same fact. A subscriber registered on one bus never hears the others, which is most likely why some screens show a stale balance.

I'm standardising on EventBus from greenrobot and a single AccountEvent. The other files already move to that pair, so TaskPresenter has to match or it becomes the one outlier. Its post becomes EventBus.getDefault().post(new AccountEvent()). I keep the save-then-post order and the null check exactly as they are. I could keep the old bus types as thin adapters, but that keeps the split alive. Pointing every poster at one bus is simpler and easier to check.

TaskPresenter's local subscriptions in loadTask, loadLoginBubbles, loadAccount and loadTasks are typed as TaskDisposable. The subscribe calls in those methods return RxJava observables' results, so the right type is io.reactivex.disposables.Disposable. I switch the import and those four declarations. I leave the odd local name TaskDisposable alone to keep the change small, though it's confusing because it shadows the old type's name. The rest of the file, including how these disposables are tracked, still needs a look to confirm everything compiles against the plain interface.

Beyond the files I'm touching, every subscriber of the old events has to move to AccountEvent on the greenrobot bus, with matching subscriber annotations. Otherwise the posts reach no one. The old event and bus classes should probably go once nothing references them. A test should check that loading an account with non-null data stores it before AccountEvent arrives on EventBus's default instance. It should also check that null data neither saves nor posts.